The group-tools test repeats the same four-line check three times: it opens a tool row, confirms that the web screen came up, and compares the loaded URL against the Learn server plus a path. Each copy differs only in the row label and the path. That makes the test long and hard to scan, and a new web-page tool means copying the block again. The test should read as one clear statement per tool ("this row opens this page"). It must check the same things it checks now.

In aGroupOfTheUserOpensEachToolByItsType, the blog, journal and email checks each call open(tools, row). Each then asserts that the resulting Activity is a CourseMapWebViewActivity. It finishes by asserting that shadowOf on the R.id.webview WebView reports a last loaded URL equal to _learn followed by a course and group specific path. The three blocks are identical apart from the label and the path. Each also introduces a throwaway local (blogs, journals, email) that nothing else uses. The file already has small helpers of this kind, such as the one that waits until rows(list) contains a row. So a private helper that takes the tools list, the row label and the path fits the file's existing style.

I'll add a private opensPage(ListActivity tools, String row, String path) next to the other helpers. It is declared throws Exception, like open probably needs. It does the open, the class assertion and the URL assertion in that order. The class check must stay ahead of the findViewById cast so that a wrong screen fails with a clear class mismatch. Otherwise the failure could be a confusing null or cast error. I'll keep _learn inside the helper, so callers pass only the path, which is the part that actually varies. Passing the full URL would keep the duplication of the server prefix.

Behaviour of the test must not change. The same three rows are opened, in the same order, and each is compared against the same three exact paths. That includes the type=blogs and type=journals query parameters, and the course_id _1005_1 and group_id _1034_1 values. The surrounding comment about blog and journal tools without their own id still applies. No production code changes, and no other test needs adjusting.